The playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast manager APIs. It still calls the loader's old failure check and playlist accessor, and it sends every broadcast through a method named `a`, which is unclear and does not match the broadcast manager's send method. When it expands a playlist it also passes the base playlist's name where the builder now expects another value. The service must compile again and keep its current behaviour: the same status changes, the same broadcasts in the same order, and the same expanded playlist id.

Today the load path calls `loader.load`, then goes on only if `!loader.isCancelled() && !loader.isFailed()`. It measures the age as `loadStartTime - loader.timestamp` and marks the playlist STALE when the age check fails. Otherwise it takes the playlist from `loader.getPlaylist(this)`, sets FRESH and tells AudioService. Every outgoing intent goes through `broadcastManager.a(...)`: the saved broadcast, the status broadcast, the loaded and not-loaded results, and the expanded result. The expand branch builds `new Playlist.PlaylistBuilder(basePlaylist.id, basePlaylist.name)`.

None of these names matches the APIs this code is compiled against any more. The loader now reports failure through `hasFailed` and hands out the playlist through `readPlaylist`. The broadcast manager's send method is `sendBroadcast`. The builder's second argument is probably the playlist's folder rather than its name, and I want to confirm that against the Playlist class before I rely on it. The sibling playlist manager classes break in the same way, with `a`, `hasError`, `createPlaylist`, `getPlaylist` and `isFailed`. Each one needs the matching rename, and some also need their loader-state and AudioService calls brought in line.

I could add old-name shims to the loader and the broadcast wrapper. That would spread the unclear `a` further and leave several names for one operation. Calling the real methods directly keeps each call site readable and matches the sibling classes. The logic stays exactly as it is. The guard keeps its sense: go on only when the loader is neither cancelled nor failed. The age arithmetic and the STALE/FRESH decision do not change. AudioService is still told before `currentPlaylist` is replaced and before the loaded broadcast goes out. The saved broadcast still carries only the filename.

The cancelled and failed case still returns null and leaves the status at LOADING, so the caller sends the not-loaded intent with that status. The status broadcast still attaches the playlist id only when it is non-null. In the expand path, the comment above the builder says the builder keeps the base playlist's id and name. Once folder is passed, that wording probably needs a look, so it doesn't mislead. The expanded result must still carry `basePlaylist.id`, because `EXTRA_PLAYLIST_ID` is filled from `result.id`. I also want to check whether `sendBroadcast` delivers at the same point in time as the old call. Receivers that call `getCurrentPlaylist` rely on the order in which fields are assigned relative to the broadcast.

A test should use a loader that fails or is cancelled and check that no loaded broadcast with a playlist id goes out and that the status stays LOADING. A loader with a fresh timestamp should yield FRESH, one AudioService notification, and a loaded broadcast carrying the filename and playlist id. An old timestamp should yield STALE. For expansion, the result's id should equal the base id, its folder should match the base playlist's folder, and the expanded broadcast should come before any save status.